When the voice assistant asks a yes/no question and hears "yes", it acts on the answer (here, starting navigation to the suggested destination). After that, the pending question should be cleared. Otherwise later speech could be taken as a second answer to the same question.

In the existing test, the assistant asks a question and listens after its start tone. The test then feeds "yes" to the latest speech recognizer and checks that an AutoNaviFragment opens with the expected EndPOI name. It never checks what is left behind on the session's task. The task's taskInfo.schema probably still holds the pending question after the answer is used. If so, anything heard afterwards could be read as a fresh answer and trigger the same action again.

Only the test changes here. I capture VoiceSearchSession.getInstance().task before triggering the results, because the session's current task may be replaced or reset once navigation starts. Holding the original reference lets me assert on the very task that handled the yes. After the fragment check, I assert that task.taskInfo.schema is null. That pins down that the yes is consumed exactly once and the question does not linger.